The coupon-price query code depends on unclear, meaningless type names for the Room database and the prepared query, such as `u_2` and `y_2`, and on one-letter method calls such as `c()`, `p()`, `k()` and `i()`. Nobody can tell what the read does or whether its transaction is handled correctly. The price read, and the matching profile and generated-coupon DAO code, should use the real AndroidX Room types and descriptively named methods. Behaviour should stay the same: one consistent transactional read that releases its query.

Right now the callable holds the DAO and a `y_2` statement. In `call()` it takes the DAO's `u_2` database, calls `c()`, and opens a cursor through `sa.b_2.b`. It builds a `RalraNorCouponPriceEntity` for each row and collects them in a list. Before returning the list it calls `p()`. The cursor is closed in an inner finally, and `k()` runs in an outer finally. `finalize()` calls `i()` on the statement. The class comment says the read runs inside a transaction so that all rows come from one consistent state. With names like these, nobody can check that claim.

I am switching the field and constructor type to `RoomSQLiteQuery` and the local to `RoomDatabase`. Each one-letter call becomes a named Room method: release on the query, and assertNotSuspendingTransaction, setTransactionSuccessful and beginTransaction on the database. The profile and generated-coupon DAOs and their callables use the same types, including `Flow`, `Continuation` and `SharedSQLiteStatement`, so I am changing them together. Otherwise the DAO's `database` field would no longer match what this callable reads. The `sa.b_2.b` cursor helper stays as it is for now. I still need to check other callers of these DAO impls.

The riskiest part is choosing which named method each old call maps to. It is easy to get the transaction bracket wrong here, and it would still compile. The call in the outer finally must close the transaction, including when the cursor read throws before the mark-successful call. A test should cover a normal read and a read that fails partway through. In both cases the transaction should be balanced afterwards, and a later write on the same database should not hang or fail.